The friends list adapter crashes when a user's sort value is empty or contains only whitespace. Computing the section letter for the first `localPosition + 1` users then fails. Those users should be grouped under "#", the way non-letter names already are, so the list renders instead of throwing.

In the loop over `userList`, a null `sort` is already replaced on the model with "NULL". The letter is then taken as `user.sort.trim().substring(0, 1).toUpperCase()`. The existing comment admits that a blank sort still throws. An empty string, or one that trims to empty, makes `substring(0, 1)` fail, so the adapter breaks on such a user whenever `i <= localPosition`. Anything whose first character is not a letter already falls into "#", so that is the natural bucket for blanks too.

I could set blank sorts to some placeholder on the model, as the null case does. I'd rather not mutate the data further. A length check on the trimmed value that yields "#" directly is enough, and the existing non-letter check then leaves it unchanged. I'll also update the comment to describe the new behaviour. A test should feed "" and "   " sorts and expect "#" with no exception. It should also check that null still becomes "NULL" and is bucketed under "N", and that ordinary names keep their uppercase initial.